The web page screen and other activities do their null checks and "property not set yet" failures through `h.x.d.j_2`. That helper has an unclear name, and its one-letter methods `d` and `t` say nothing about what they do. Anyone reading the capture flow, the top bar button setup or the URL field handling has to guess what these calls mean. I want these checks expressed through the standard Kotlin runtime calls that plainly say what they do. The checks should still fail in the same places with the same messages, so the code is readable and stops depending on that helper.

In `WebActivity`, every place that guards a value runs through `j_2`. `captureWebPage` calls `j_2.d(capturePicture, "snapShot")` on the picture from the web view. The top bar setup calls `j_2.d` on the button returned by `u("加载网页", R.id.top_bar_right_text)`. The listeners call `j_2.d` on the `etWeb` EditText with the label "et_web" before reading its text or hint. The `rightBtn` getter, and the tail of the setup method, call `j_2.t("rightBtn")` followed by `throw null`. From the way they are used, `d` is probably a "this expression must not be null" check that names the expression, and `t` probably raises the error for a lateinit-style property read before it is set.

The problem is readability and dependency, not behaviour. `j_2` tells a reader nothing. The Kotlin runtime already offers calls with plain names for both jobs: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The file already imports `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

I could instead rename `j_2` and its methods to something descriptive. That keeps a private copy of logic the runtime already provides, and the other activities would still need touching. Calling `Intrinsics` directly makes the intent obvious to anyone who knows Kotlin. It also lets the `h.x.d.j_2` import go from this file. I keep every message string exactly as it is: "snapShot", "et_web", "rightBtn", and the truncated "topBar.addRightTextButto… R.id.top_bar_right_text)". Whatever reads or logs these failures then sees the same text. I also keep `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know that call never returns, so the statement is still needed to satisfy the compiler on the getter's return path.

The one point I need to confirm is that the two `Intrinsics` methods match what `j_2.d` and `j_2.t` do. That means the same exception types thrown under the same conditions. If `j_2.d` throws something other than a NullPointerException, or `j_2.t` throws something other than UninitializedPropertyAccessException, the swap would change what callers see. I expect they match, but I will read `j_2` before relying on it. No control flow changes. The empty-picture guard in `captureWebPage`, the load-or-capture branch on `isCaptureMode()`, and the `https://` prefix rewrite in the text watcher all stay as they are.

The same swap has to happen wherever else `j_2` is used. `VediolistActivity` uses it around the pick-media result: on the result itself, on `resultData[0]` and its "it1" reads, and on `App.getContext()`. Other activities probably do too. Once no caller is left, `j_2` may be removable entirely, but I will search the whole project before deleting it.

A test should pin down that the failures are unchanged. If `findCachedViewById(ViewIds.etWeb)` returns null when the right button is tapped, the result should be a NullPointerException whose message names "et_web". Reading `rightBtn` before it is assigned should throw UninitializedPropertyAccessException mentioning "rightBtn". On the normal path, a tap with a URL entered should still load the page, and a capture before layout should still return without a bitmap.